The fields on the Player state object have names that don't match what they hold. `startTime` holds the last play time, `endTime` the last time a life was lost, `rank` a comment value and `label` the language. The preference keys already use the right meanings, so anyone reading the persistence code or the class has to translate in their head. I want the fields renamed to match what they store and their preference keys, with no change in what gets saved or loaded.

In PlayerDataManager, the load path reads the preference keys "lastPlayTime", "lastLostLifeTime", "comment" and "language" into Player.startTime, endTime, rank and label. The save path writes the same fields back under the same keys. So the stored data is fine, but the Java names suggest a time interval, a ranking and a display label, which is misleading. I'll rename the fields on Player to lastPlayTime, lastLostLifeTime, comment and language so each matches its key. Then I'll update both the read block and the write block in PlayerDataManager. The keys, the defaults (0L for the longs, "" for language) and the single prefs.flush() stay as they are, so existing saved data keeps loading unchanged.

The fields are public, so other code probably reads or writes the old names directly, for example UI code that shows the language or logic around lost lives. I still need to search the project for startTime, endTime, rank and label on Player and update every use. I won't keep the old names as aliases, because two names for the same value would bring the confusion back. A useful test saves a Player with distinct values in all four fields, loads it back, and checks that each value lands in the matching renamed field. That would catch two fields being swapped during the rename, such as the two longs.